The coroutine that reports a payment's result to the backend still takes the old payment-update event, uses the old web-service client accessor and logs through a helper with unclear names. The rest of the barista code now gets payment outcomes as sale responses from the payment service and logs through Logger. This coroutine should accept those sale responses and log the same way. The backend must still hear about every payment, retrying until it accepts the update.

Right now `updatePaymentStatus` takes a `PaymentEvent.UpdateStatus`. It builds an `UpdatePaymentStatusRequest` from orderId, payMethod, status and reference, and sends it through `WebServiceClient.service`. It logs through `g_2.a`, whose calls set a "BARISTA" tag and then log a message. The order coroutine now posts `PaymentService.Event.Sale.Request`, so results come back as `PaymentService.Event.Sale.Response`. Other callers use `WebServiceClient.get()`. This function is the last piece still tied to the old event, accessor and logger.

I'll change the parameter to `PaymentService.Event.Sale.Response` and build the request from its id, invoiceNo, cancelled and remark. I still need to check that those match the parameter order and types of the `UpdatePaymentStatusRequest` constructor. Whatever code fires this on a sale response also has to pass the new type. For logging, `Logger.log` with the DEBUG and ERROR priorities, the "BARISTA" tag and the exception keeps the old levels. The non-zero status case goes through `Logger.t("BARISTA").d`.

The retry behaviour stays as it is. The loop has no limit. Only statusCode 0 leaves the coroutine through `return@launch`. A non-zero code or any exception is logged, then the loop waits two seconds and tries again. Cancellation can be caught by the broad `catch (e: Exception)` while the call is in flight. The `delay` after the try then throws, so the job still ends. A test should check four things: one call and an exit on code 0, a retry on a non-zero code or an exception, the mapping of the response fields into the request, and the loop stopping when the job is cancelled.